The text-to-speech init listeners are named SpeechInitListener, SpeechInitListener2/3, TtsInitListener and TtsInitListener2/3/4. Nothing in these names says which activity each one serves. They should be renamed after the activity they belong to, so readers can find the right one without opening each file.

SelectionActivity creates its TextToSpeech in onCreate with a SpeechInitListener3 that takes the activity. That listener is typed to SelectionActivity and sets the quiz speech engine to French once it has started. The numeric suffix carries no meaning. The same pattern runs through ChoixLong, LectureChoixActivity, ImgMainActivity, LectureAudioActivity, SelectionMultipleActivity and LectureActivity. Each listener's constructor already accepts exactly one activity type, so naming each class after that activity fits what it does. I keep all of them in app.listeners and leave their bodies and behaviour as they are; this is only a rename.

In this file only the import and the constructor call at the TextToSpeech creation need updating. Every activity that used one of these listeners needs the same edit, and the listener files need their class and constructor renamed. Comments that name the old classes, such as the one in LectureActivity, must follow too. For LectureActivity's listener I use LectureGoogleTtsInitListener, since that engine is created with the Google TTS package. A successful build is the real check. A search afterwards should confirm that no reference to the old names remains.